In the beam summary view, the title and the type-specific content lay out side by side instead of stacked. The comment says this node is meant to be a column, so the title should sit above the content, matching the intended design.

The node that BeamSummaryComposable builds for the title and the item-type content is commented as a column, and its replaceable group key (-483455358) is probably the one the column layout uses. But the MeasurePolicy passed to it comes from RowKt.measurePolicy with Arrangement.Start and Alignment.Start. That places the children horizontally, so the title and content end up next to each other. The structure is right and only the measure policy is wrong.

I'll switch to ColumnMeasure.columnMeasurePolicy with Arrangement.top and keep Alignment.Start. In a column, Start is the cross-axis alignment, so children stay left-aligned. Arrangement.Start is horizontal and makes no sense on a vertical axis, which is why it has to change too. The import moves from RowKt to ColumnMeasure, and RowKt seems to have no other use in this file. Rewriting the whole node is not needed. A test should check that the content's top is at or below the title's bottom and that both share the same left edge.